RemoteMaintenancePop takes its click and close callbacks as the ezpm PopCallback type. This ties the dialog to that library's interface when callers only need "run this when tapped". It should accept plain Kotlin no-argument lambdas, so callers can pass a simple block and the dialog no longer depends on PopCallback.

Right now the RemoteMaintenancePop constructor takes onclick and onClose as PopCallback, and onClose is kept as a private property. Callers have to build that type or rely on a conversion to it. The same cleanup is happening in nearby code: DeviceConfigPop's resultCallback and bindBatchConfigButtons' function parameter, already plain function types, are changing their parameter types, and several listener signatures are being changed. Switching both parameters to () -> Unit lets the PopCallback import go. I'd rather do this than wrap the lambdas in an adapter.

Inside the class, every use of onclick and onClose probably needs a look. Any call through a PopCallback method name has to become a plain invoke. Any place that hands these callbacks to something expecting PopCallback, such as a dismiss listener, also needs updating. Call sites that build a PopCallback object explicitly have to switch to lambdas. A test should check that tapping the action runs onclick once and that closing or dismissing runs onClose.